The colored views in this activity never show up. Each one gets a background color in code, but all of them render fully transparent, so the screen looks blank apart from the layout's own background. The views still receive clicks and log their messages, yet there is nothing to see or aim at. Every view should instead show its intended color as a solid, fully opaque fill, with the same RGB values as today. Click behavior and the logged messages should stay exactly as they are.

In the setup code, each view is looked up with findViewById and given a background through view.setBackgroundColor with a hex int literal. Then an OnClickListener is attached that logs a fixed message under the tag "l". Every literal has exactly six hex digits, for example 0xde61cb, 0xefb9bc and 0x701a43. The comment above the first call already explains why this fails: the int is read as ARGB, so its top byte is the alpha, and a six-digit literal leaves that byte at zero. Each background is therefore drawn with zero alpha, and every view is invisible even though its RGB part is meaningful.

The cause is simply the missing alpha byte. The intended colors are clearly the six-digit RGB values, so the fix is to set the alpha to ff on each one and leave the RGB part alone. I'm doing that by writing each literal as a full eight-digit ARGB value, so 0xde61cb becomes 0xffde61cb, and so on through the method.

I considered a few alternatives. One is to wrap each value in Color.rgb or Color.parseColor. Another is to OR each literal with 0xff000000. A third is to move the colors into resources. Each of these adds noise or another dependency to a long, repetitive method. The resource route would also touch files outside this one. An explicit eight-digit literal keeps every call the same shape as it is now, reads directly as ARGB, and lets the comment describe the rule plainly. Java accepts hex int literals up to 0xffffffff even though values with the top bit set are negative, so 0xff-prefixed values compile as int without a cast.

One value needs care: 0xffbe28 becomes 0xffffbe28. Its red channel already starts with ff, so it is easy to miscount digits and end up with 0xffbe28 again or add too many. I'll check each replacement for exactly eight hex digits with the original six as the tail. The comment claims that every color literal in the method gets the ff alpha, so I also need to scan the whole method, past the views I edit first, and make sure no six-digit literal is left. Otherwise the comment becomes false and some views stay invisible.

Besides the literals, the only other thing to update is the comment. It currently says every literal leaves the alpha byte at zero, which will no longer be true. I'll reword it to say each color sets the alpha byte to ff and is fully opaque. The listener comment, the tag "l", the logged texts and the view IDs stay as they are, because nothing about click handling changes.

A test should pin down that each of these views ends up with a ColorDrawable background whose color has alpha 255 and whose RGB part matches the intended six-digit value. Comparing the full int against the eight-digit constant covers both at once. A test for 0xffffbe28 in particular would catch a digit-count slip. A quick check that clicking a view still logs its message under "l" would confirm the listeners were left alone.